When a master has no avatar, the match-schedule screens fail. The backend sends a blank userLogoUrl, and the masters list or the plans page grid either breaks or stops showing that person. Such a master should appear with the default avatar, a correct name and a correct post count, like everyone else.

The plans page and the writers' articles page also have no test coverage for their titles. Nothing checks that the plans page's back button closes it. Those behaviours should be checked too, so later changes cannot quietly regress them.

The masters adapter, ScheduleMasterAdapter, hands item.userLogoUrl straight to Picasso. It sets user_default_logo only as a placeholder. Picasso probably rejects an empty string as a path rather than treating it as "no image". So a master whose logo field is blank, rather than missing, likely makes the row fail to bind. A null URL, by contrast, is something Picasso accepts: it cancels any pending request for the target and shows the placeholder.

My fix in the adapter is to turn a blank URL into null before calling load, using TextUtils.isEmpty. That covers both null and "". The rest of the chain stays as it is, so the placeholder still supplies the default avatar.

I prefer this to skipping Picasso and setting the drawable directly, for a recycling reason. A reused row may still have an earlier load in flight for another person's logo. Going through Picasso with null cancels that request on headerPortraitImg, so the old face cannot land on the new row. The adapter already guards the same recycling issue for the badge: it hides numTxt first and shows it only for a positive count. A URL made only of whitespace would still reach Picasso as-is. The backend sends "" here, so I leave that case alone.

The MarketTest fixture currently gives every user the same LOGO, so it never exercises the blank case. I'll make the topic builder emit an empty userLogoUrl for user "3", 小李, and keep LOGO for the others. A short comment on LOGO will say who has it.

In the main page's masters grid, 小李 is already asserted at index 1. I'll add an assertion that his num_txt reads "1", which proves the row fully binds despite the missing logo.

The plans page also shows a grid of authors. I'll assert that 小李 appears at position 1 of its gridView. Whether that grid uses the same adapter or a sibling one still needs a look. If it is a different adapter that loads logos the same way, it needs the same null guard.

While I'm in these tests, I'll pin down a few behaviours that have no coverage:
- the plans page title reads "实单推荐" in titleTv;
- the articles page title reads "个人文章";
- tapping the "<" back control on the plans page leaves the activity finishing.

Running the new tests against the current adapter should reproduce the failure on 小李's row. After the guard, all of them should pass without touching the other assertions.